Running-distance writes to connected watches are not coordinated with the other code in LocationBackground that changes per-watch run-mode state. The location callback reads and updates each watch's run-mode state, including the stored previous fix, while other paths may start, pause or clear that same state at the same time. A segment can then be sent from a stale or half-updated previous fix, or the state can be overwritten mid-update. Each location update should see a consistent per-watch run-mode state so that the distance segments sent to the watch stay correct.

Today writeRunningDistance walks the connected watch clients from mGattClientService. For each address it looks up the entry in mRunModeStateMap, skips watches without state or with location logging off, and skips any state other than STARTED or STARTED_RESUMED. When there is a previousLocation and a RunModeLocationServer, it sends the segment from the previous fix to the current one. It then stores the current location as previousLocation. If the server is null, it skips the update, so previousLocation stays where it was. None of this runs under a lock, so the read of state.state, the read of previousLocation and the write back can interleave with code on another thread that changes the same RunModeState or the map.

The class already has mLock, which I take to be the guard other code uses around mRunModeStateMap and its entries. That needs a quick look to confirm that the run-mode state transitions really do take mLock. The fix is to put the whole loop inside synchronized (mLock), so that the state check, the send and the previousLocation update happen as one unit against those transitions. Locking each iteration separately would also work. Holding the lock for the whole pass is simpler and keeps every watch's view consistent within a single fix. The loop is short, and the write request probably only queues a GATT operation, so holding the lock across it should be acceptable. Whether that request can call back into code that takes mLock on the same thread still needs a look. Java monitors are reentrant, so that case would not deadlock; only a different thread waiting on mLock could.

The loop body keeps its existing logic and only moves inside the lock. That includes the early continue when the server is null, which skips the previousLocation update, and the rule that the first fix after a start only seeds previousLocation. No other files need to change.

A test should drive location updates while another thread changes run-mode state, for example a stop followed by a start. It should pin down that no segment uses a previousLocation left over from before a restart. It should also confirm that the first fix after a start still only seeds previousLocation, and that a null server keeps the older fix as the next segment's start.